The About screen fragment does not build against the standard AndroidX and AppCompat APIs. Its lifecycle override, its calls to reach the activity and context, the alert dialog it builds and the way it opens the user agreement all use short, unclear names that match nothing in those libraries. Its layout and view IDs also come from holders that are no longer where the rest of the app looks for them. The screen should compile and behave as before: title set, feedback dialog, mail intent, analytics event, and the user agreement opened without its buttons.

Right now AboutFragment overrides a method called c(Bundle) and calls super.c, casts this.q() to MainActivity to set the action bar title, and builds its dialog with androidx.appcompat.app.d.a, calling a(), c(), b() and a().show() on it. It passes y() as the context and x() as the fragment manager when showing UserAgreementFragment. None of these names are in the AndroidX Fragment or AppCompat API, so the class won't compile. Even if it did, the framework would never call c() as a lifecycle method. The layout comes from LayoutRes and the view IDs from app.ViewIds, and I'm moving both onto the project's real resource sources.

The fix is to use the real API names throughout. c becomes onCreate, q() becomes getActivity(), and y() becomes getContext(). From how it's used, x() is the child fragment manager, so it becomes getChildFragmentManager(). The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). The layout is inflated from R.layout.fragment_about, and ViewIds is imported from app.map.icon. I could keep the short names alive with a helper base class or wrapper methods, but that only hides the problem. An overload named c would still never run as onCreate, and every other fragment would need the same shim. Renaming to the library names is the only way the overrides actually override.

The behaviour has to stay exactly the same. The continue button logs "go2bus_click_feedback" with a null bundle and then sends ACTION_SENDTO using the mailto data. Cancel keeps its null listener and just dismisses. The agreement opens through newInstanceWithButtons(false). getActivity() and getContext() can return null if the fragment is detached, for example if the dialog's continue button fires after the fragment has gone. The old calls had the same exposure, so I'm not adding guards in this change, but the unchecked cast in onCreateView is worth noting. The builder takes StringIds.send_mail_info as a resource ID, which matches the int overload of setMessage.

The same pattern appears in RoutesFragment, RouteGridFragment and CitySelectFragment. They use q().k(), b(MenuItem), g(true), o(), x().b() with transaction a()/b(), and FirebaseAnalytics.a, so they need the matching renames and the same import switch. LayoutRes and the old ViewIds location probably have further users elsewhere that still need a look before those holders can go.

A test should check that the About screen inflates and sets the "about" title. Tapping send mail should show a dialog with the info message and both buttons. Continue should log the feedback event and start a SENDTO intent, while cancel should only dismiss. The agreement link should show UserAgreementFragment on the child fragment manager without buttons.